The small product list adapter is hard to read and maintain, and it is out of step with the other home-screen adapters. Its image loading runs through a chain of unclear one-letter calls, so nobody can easily tell that it loads the product image with the app logo as a placeholder and a centre crop. Its bind hook and click wiring also no longer match the shared adapter base and the other adapters. The adapter should load images through the image library's readable API and follow the same binding and click conventions, with no change to what users see or tap.

Right now `SmallProductAdapter` shows the filled heart only when `alreadyWished` equals 1, and hides the discount and original-price labels when there is no discount. It loads the image through `b.e(context).k(...).f(...).b()` and then `.A(...)` into `iv_item`, which is unreadable. It then attaches `ProductItemClickListener<Any?>` with codes 0, 1 and 2 to the card, the add-to-cart button and the favourite icon. The `NewArrivalAdapter` image chain uses the same letters on `Glide.with`, so I read them as load, placeholder, centre crop and into. I will write them under those names, importing `Glide` in place of `k0.b.a.b`.

The binding hook on `ItemAdapter` is being renamed from `bindViewHolder` to `bindItem` in every adapter, so this override has to follow or it stops overriding. For clicks, I could switch to lambdas. `NewArrivalAdapter` is moving the other way, to small listener classes that take a code, the adapter and the item, and `PromotionProductAdapter` is dropping the `<Any?>` type argument. I will use a non-generic `ProductListClickListener` here for the same shape. That listener reaches back into the adapter for `delegate`. It is probably written in Java, so I mark `delegate` with `@JvmField` so it reads as a plain field, as `PromotionProductAdapter` does.

Behaviour must not shift. The three codes must stay distinct, because the code is all that tells card, cart and heart taps apart. The `!!` on item and `alreadyWished` still throws on null, and the constructor still requires an Activity context. I still need to check the other places that construct or subclass these adapters. A test should pin that each view dispatches its own code to `delegate` with the bound item, and that after a row is reused the listener reports the new item. It should also check that the image request uses the placeholder and the centre crop.